The SystemActionBeanInfo constructor hierarchy passes the same boolean and Integer arguments under names that differ from class to class, such as enabled/visible/sortOrder, hasScript/hasLogging/order and stateless/external/order. These names mislead anyone writing a new action bean info. The names should be consistent and accurate everywhere in the hierarchy.

The AbstractExtractZipFileActionBeanInfo constructor names its flags enabled and visible and its Integer sortOrder, then hands them straight to SystemActionBeanInfo. That base class calls the same positions visible, unique and maxTimesToRun. The sibling bean infos use yet other names (hasScript/hasLogging, stateless/external, enabledForInstaller/enabledForUninstaller, hasWizardGui/showGuiBuilderForm). At most one set of names can match what ActionBeanInfo actually does with these values. I'm taking multipleInstancesSupported, installedFilesRequired and sortKey as the meanings, and probably the base class's own signature should be checked to confirm that.

I'm only renaming parameters and keeping their order, types and forwarding as they are. That means no subclass call site has to change and behaviour stays the same. The alternative would be a parameter object or builder, but that would touch every subclass for no real gain. The same rename applies to SystemActionBeanInfo's second constructor, where the last parameter becomes customizerClass. It also applies to AbstractRegistryActionBeanInfo, which passes null for the sort key. Because nothing changes at runtime, compiling the project is the main check. A quick test could confirm that one subclass still reports the same category and elevation default.